The request-building code in the Beijing mobile ad request runnable is hard to follow because its local variables have vague or misleading names. `oper` and `operation` hold a carrier name and a numeric carrier code. `is` is an array of screen dimensions. `reurl` is the request URL. `htmlStr` is actually a JSON response. Anyone maintaining or debugging this request path has to decode what each value means. I want these locals renamed so the code reads clearly, with no change at all to the request sent, the parameters signed, the logging, or how the response is handled.

Today `run` reads the carrier name from `GetUserInfo.getProvidersName` into `oper`. It maps the three Chinese carrier names to "1", "2" and "3", and anything else to "4", storing the result in `operation`. The "0" default is always overwritten. `operation` then goes into the signature map under "operator" and into the `String.format` call that builds `reurl`. Screen size comes back from `AdScreenCalc.getWidthAndHeight` as `is`. When that array has more than one entry, its first two entries become `pw` and `ph`. The HTTP result is held in `htmlStr`, which is checked for emptiness, fed to `JSONObject`, and passed to `adapter.parseAd`.

The trouble is purely readability. `operation` suggests an action rather than an operator code. `is` reads like a verb, not a screen size. `htmlStr` misdescribes a payload that the same method parses as JSON. Nothing is functionally broken, but the names mislead whoever reads this.

I'll rename the locals to `operatorName`, `operatorCode`, `screenSize`, `requestUrl` and `json`, and leave everything else untouched. I considered some alternatives. Pulling the carrier mapping into a helper or a lookup table would tidy it further, but it changes structure, and that goes beyond what is asked. Removing the dead "0" initial value is also tempting, but it falls outside a rename too. Editing the log message text, which still says "reurl" and "htmlStr", would change observable log output. Someone may grep for those strings, so I keep the literals exactly as they are. Only the variables concatenated into them change.

For edge cases, the renames must cover every use. `operatorCode` is referenced in the if/else chain, in the map put, and in the format argument list. Its position in that list, between "1" and `adspacetype`, must not move, or the URL format placeholders would shift. `json` replaces every reference: the log, the `TextUtils.isEmpty` check, the `JSONObject` constructor and `parseAd`. The bounds check on `screenSize.length > 1` stays as it was. These are all method locals, so no other file depends on their names. No field or signature changes, and nothing elsewhere needs updating.

I also need to make sure none of the new names shadows an existing field or local in this runnable. `json`, `requestUrl` and `screenSize` probably aren't used elsewhere in the method, but I'll scan the rest of `run` to be sure it compiles cleanly.

A test should show that behaviour is unchanged. For fixed inputs (carrier name, screen size, app key, timestamp), the generated request URL and signature should be identical before and after. Each carrier name should still map to the same code, with unknown names giving "4". An empty response should still trigger `notifyResult(false, null)`, and a non-"100" status should do the same.